Several list fragments built on BaseRefreshListFragment use numbered field names that mean nothing: listView2 in the search fragment, request3 in the doctor article list, request4 in the hospital list. The search fragment also keeps a private getListView2() helper that only forwards to getListView(). Readers can't tell whether a "2" or "3" version exists somewhere. Plain names are wanted, with no change in behaviour.

In SearchFragment, onCreateView stores the result of getListView2() in listView2. That private helper does nothing but return getListView(). The field is then used to set the adapter and to zero the divider height. The suffix hints at a second list or some special variant, but there isn't one. It is just the fragment's ListView reached through an extra call. So I'll rename the field to listView, assign it straight from getListView(), and delete the helper. I'm not adding any behaviour, so the rename is purely mechanical. The adapter is still created only when adapter is null, and hideDivider still sets the height to 0.

The same cleanup applies to request3 in DoctorArticleListFragment and request4 in HospitalListFragment. Both become request, and the comment in HospitalListFragment that names request4 needs updating too. Their ordering assumptions stay the same: loadData reads the field set in createRequest, and a null sortByDistance still throws in the hospital list. I should check that nothing else in these classes or their subclasses refers to the old names, and that no field called request in BaseRefreshListFragment gets shadowed. A test only needs to confirm that the search list still gets its adapter and zero divider height after a response.